The appointment category screen asks the API service for categories through `getCategories()`, but the service's endpoints are being renamed project-wide. This screen needs to load its category list from the appointment home endpoint so it keeps compiling and showing data with the renamed API.

Right now `AppointCategoryFragment` cancels the previous request in `subscriptions[0]` on every load and sends the same `getCategories()` request. It runs that request through `RxUtils.feedTransformer()` and hands the `Messages.APPOINTS_APPOINT_CG_OBJ` result to `handleModelResult` along with the refresh flag. Elsewhere, the API service and other service methods are moving to new names: `getAppointRank`, `getAppointRecommend`, `getMomentDetail`, `followUser` and `searchUserByNo`. For this screen, the matching call is `getAppointHome()`. I am probably also changing the service interface itself, and I still need to check that `getAppointHome()` takes no arguments and returns the same `APPOINTS_APPOINT_CG_OBJ` type.

I only swap the method name. The unsubscribe step, the transformer, the callback type and the refresh handling stay the same, so paging and cancellation behave as before. A test should check that both a refresh and a load-more send the home request exactly once, cancel any earlier request, and pass the parsed categories to `handleModelResult` with the right refresh flag.